The security-bind popup imports its binding-variable ids from a `databinding.BR2` holder. Other screens import the same holder under different package names, so it is unclear which set of ids the popup and its binding impl both use. The popup should set its view model using the single shared data-binding id holder that the binding impl checks against.

Right now `SecurityBindPopup` gets the `SecurityBindVM` from `ViewModelProviders`, binds `UserPopupSecurityBindBinding` to the popup view, and calls `setVariable(BR2.viewModel, viewModel)`. The `BR2` holder it imports lives in `databinding`, while its binding impl imports one from `bindings`. Other screens use `binding.BR2`, `databind.BR2` or `binding.BindingIds`. The impl's `setVariable` returns false for any id other than its own `viewModel` and leaves the binding unchanged. If the two holders ever disagree, the popup silently shows no data.

I'm moving this file to the shared `binding.BR` holder, which the impl is moving to as well, and using `BR.viewModel`. Only the import and that one call change. The lifecycle owner, the observer and the title setup stay as they are.

The name `viewModel` has one id shared across layouts, so it should match in the impl. Some screens bind different names, such as `nicknameVM` or `profileVm`, and those files need their own check. A test should bind the popup and assert that `setVariable` returns true and that the binding's view model is set.